The navigation extras parameter on navigateToRoute is typed as the opaque f0_2.a_2 from v6, which is unclear and awkward for callers. It should take the AndroidX Navigation extras type, so callers can pass standard Navigator.Extras and the API reads plainly across the navigation layer.

Right now BaseNavigator.navigateToRoute takes resultArgs as f0_2.a_2? and forwards it into NavState.NavigateToRouteState, whose constructors and getResultArgs use the same type. NavigationActions declares the same signature, and so does its navigateToRouteDefault helper. The name tells a reader nothing, and its tie to androidx.navigation is probably only inferable. I swap it for androidx.navigation.Navigator.Extras in this file and drop the v6.f0_2 import. I change the type only and leave behaviour alone: the state is still built with mask 14 and the builder applied.

The override has to match the interface, so NavigationActions, its default helper, NavState's two NavigateToRouteState constructors and getResultArgs, and NavDestination's navigateToUri all move together. Other implementers or callers that still pass f0_2.a_2 need a look. A test should check that navigateToRoute compiles and runs with a Navigator.Extras or null, and that the emitted state keeps its route.